The IPC message marshalling code writes and reads each message field using bare integers: element tags such as 1 through 9, 11 and 14, and data-type codes such as 268435456 or -2130706432. Nobody can tell from the code which number means message type, source ID, body length or C-string, and the same values are repeated in the output, input and type-mapping classes. I want every tag and type code to have one readable, shared name, used the same way on both the writing and reading sides. The bytes on the wire must not change at all.

Right now IPCComOutputMessage builds the header by calling writeInt32Item, writeInt64Item, writeStringItem and writeMSGBufferItem with literal tags. Tag 1 is the message type, 2 the message number, 3 the source ID, 4 the destination ID, 5 the modifier, 6 the status, 7 the body length, 8 the body, 9 the level, 11 the body message type and 14 the response flag. The three string writes also pass 268435456 as the type code. IPCComInputMessage switches on the same tag numbers. IPCOutputMessage and IPCInputMessage keep hashtables that map between Java type names and codes like 16777216, 50331648 and the negative array codes. Nothing here is functionally broken. The problem is that meaning lives in comments and debug print strings, and any change to the protocol means finding and matching every copy of each number by hand.

I plan to define named int constants once, for the element tags (IPCComMsgElem_MsgType, IPCComMsgElem_MsgNumber, IPCComMsgElem_SrcID, IPCComMsgElem_DestID, IPCComMsgElem_MsgModifier, IPCComMsgElem_StatusCode, IPCComMsgElem_BodyLength, IPCComMsgElem_Body, IPCComMsgElem_Level, IPCComMsgElem_BodyMsgType, IPCComMsgElem_ResponseFlag) and for the data types (IPCComMsgDType_CString, IPCComMsgDType_Int32, the array codes and so on). Then I substitute them at every use. A local private constant block in each class would leave four copies to drift apart. An enum would not work in the existing switch over an int tag without extra conversion, and it would change the method signatures the stream exposes. Plain static final ints keep every call and every case label as it is.

That has one hard requirement. The input side uses these names as switch case labels, so they must be compile-time constants: static final primitives with literal initialisers. They also have to be reachable unqualified from IPCComOutputMessage, IPCComInputMessage, IPCOutputMessage and IPCInputMessage. Probably the cleanest way is to put them in a shared interface or base type the classes already inherit. I still need to check the hierarchy to decide where they go. Each value must equal the literal it replaces exactly, including the negative array codes such as -2130706432 for byte arrays. Some codes are deliberately shared: char, short and Character all map to the Int16 code, and byte and boolean both use 16777216 today. I have to keep those collisions as they are and not "fix" them by giving boolean a distinct value, because that would change the wire format.

Beyond the parts I have looked at, other marshalling code probably uses the same literals. I want to search the project for these magic numbers, especially the large type codes and the tags 10, 12 and 13 that I have not placed yet, so nothing is left half-converted. The debug println strings can stay unchanged.

For tests, the important property is that serialisation is unchanged. I would build an output message with the number, source, destination, level, modifier, status, body and response flag all set. Its serialised bytes should equal those from the current code. Reading those bytes back through IPCComInputMessage should restore every field. A table-driven check that each type-map entry resolves to the same integer as before would guard the Java-to-IPC type mappings.